The wind-down state handling in the config-changed continuation still reads its state through the old enum. The rest of the wind-down code is moving to a replacement type. This path should decode the stored state the same way, so every component agrees on what each state number means.

Right now the continuation turns this.history.state into a WindDownState with forNumber. It treats a null result as UNKNOWN and switches on the ordinal. Case 1 stores both start and end. An unrecognised number falls to the default branch and writes nothing. The scheduling function, the config-changed function, the dispatcher and the applier are all moving to the replacement enum, so this continuation has to move too. Otherwise it decodes the same stored number through a different type. I'll swap the type in both the forNumber call and the UNKNOWN fallback, and leave the switch structure as it is.

The risk is the ordinal switch. The comments already warn that the branches follow the enum's declaration order. I need to check that the replacement declares its constants in the same order, so that ordinal 1 still selects the state that should write start and end. It also needs the same number mapping and the same UNKNOWN fallback. Switching on named constants would remove that dependency, but I'm keeping this change to a type swap. A test should pin down three things for each state number: which writes happen, that an unrecognised number writes nothing, and that a null from forNumber behaves like UNKNOWN.